In the right-hand remote control view, the gravity-mode background has two bitmaps: one drawn when the control is idle and one drawn while it is pressed. The pressed one is called `gravityBitmap2`. From that name a reader cannot tell what it holds or when it is used, and only a comment in `onDraw` explains it. I want the field renamed so the name says it is the pressed-state gravity background. The view should keep behaving and drawing exactly as it does now. The goal is only that the drawing code reads clearly to the next person who works on it.

The view holds several background bitmaps. For gravity mode there is `gravityBitmap`, loaded from `x8m_new_remote_gravity_right_bg`, and `gravityBitmap2`, loaded from `x8m_new_remote_gravity_right_bg2`. In `onDraw`, each of the three hand models (USA, CHINESE, and the fallback branch) handles `RemoteModel.GRAVITY` the same way. It draws `gravityBitmap` when `pressed` is false and `gravityBitmap2` when it is true. For non-gravity models the view dims with `paint.setAlpha(67)` when not pressed. Gravity mode skips that dimming and swaps bitmaps instead. A comment at the top of the USA branch spells this out, because the name `gravityBitmap2` does not.

The problem is naming, nothing else. The "2" suffix makes the second bitmap look like a variant or a spare, when it is the pressed-state image. I'll rename the field to `gravityPressedBitmap` so it lines up with the `pressed` flag that picks it. I'm deliberately not renaming `gravityBitmap` to something like `gravityIdleBitmap`. It matches the naming of the other backgrounds (`japBgBitmap`, `directionBitmap`), and the pressed variant is the only odd one out.

I'm also not touching the drawable resource name `x8m_new_remote_gravity_right_bg2`. Renaming a resource would reach into the resource directory and possibly other views that use the same drawable, which is more than this cleanup needs. The `else if (pressed)` branches are redundant after `if (!pressed)`, but folding them into a plain `else` would change the shape of the drawing logic. I'll leave that for a separate change so this one stays a pure rename.

Every use of the field has to be updated together: the declaration, the load in the bitmap-loading method, the `recycleBitmap` call in the cleanup path, the three `drawBitmap` calls in `onDraw`, and the explanatory comment so it names the new field. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. There are no edge cases in behaviour, since the draw order, the alpha handling, and the load and recycle order all stay the same. A test would only need to confirm that in gravity mode the idle and pressed states still draw their respective images. A manual visual check of all three hand models, pressed and released, is probably enough.